In PickupDetailDto, the customer address (客户地址) is stored as an int. A real address is text, so the pickup detail cannot carry an actual address. The field and its getter and setter need to hold a string address so callers can pass one and read it back.

Today PickupDetailDto declares customerAddress as an int, and getCustomerAddress and setCustomerAddress take and return an int. The doc comment calls it the customer address, and an address is free text, so the type is simply wrong. An int cannot hold a street address at all. Right now anyone filling this DTO either has no place for the address or has to misuse the field. Leaving it numeric and adding a separate text field would only duplicate the concept, so I change the type to String in place on the field, the getter and the setter.

A second PickupDetailDto exists in the project with the same int field. I change it the same way so the two stay consistent. Callers that currently pass or read an int will stop compiling, and I still need to go through those call sites. Once the field is a String it can be null, which an int never was, so consumers probably need to handle that. A test should set a text address through setCustomerAddress and check that getCustomerAddress returns the same string.